Touch handling on the chart view misbehaves in several ways. A plain tap can make the chart fling, because the speed of an earlier drag is still applied. Slow drags never pan, since small movements are lost instead of adding up. A fling only starts once something else redraws the view. When the view is scaled, the touch point used for drawing does not line up with the finger. A view with no chart attached can crash when it draws or on a double tap. Taps, slow drags and flings should behave as users expect.

On ACTION_DOWN the view resets the chart's touch state and clears isFlinging, but velocityX and velocityY keep whatever the last pan gave them. On ACTION_UP without a double tap it sets isFlinging to true, so a tap with no move in between reuses the old velocity and the chart slides. I will zero both velocities on down. Then a fling only ever carries a velocity that a move in the same gesture set.

The slow-drag problem comes from where updateDragState runs in the single-pointer move branch. It runs after every move event, even when the pan condition fails, so the drag origin keeps following the finger. Each delta then stays below the threshold, which is probably touchSlop, and the chart never pans. If updateDragState runs only after panChart, the origin stays put until a pan happens, and small moves add up until they pass the threshold. I considered lowering the threshold instead. That would make taps jittery, so I will keep the threshold and move the refresh. The comment on updateDragState has to change to say the origin is refreshed per pan, not per move.

Setting isFlinging on up does nothing visible until the next draw, and that draw may be far off. I will call invalidate() right after setting it, which probably lets the drawing path start the fling. This still needs a check against the code that steps the fling.

touchPoint is built from raw event coordinates, yet drawing seems to work in a space divided by scaleX and scaleY. I will divide the coordinates by those factors so the point drawn for a touch matches the finger. scaleX and scaleY must never be zero here; I still need to look at where they are set. Two places also call chart methods with no null check: chart.draw in onDraw, and chart.getModel() in the double-tap branch. A view can probably be laid out or tapped before a chart is attached, so I will guard both. onDraw will still clear touchPoint even when there is no chart. ACTION_DOWN also calls chart.resetTouchState without a guard, and that call needs the same look.

Tests should cover several cases. A tap right after a fast drag must not fling. A run of move events, each below the slop but above it in total, must produce a pan. A move that pans must reset the origin, and one that does not must leave it. An up after a pan must set isFlinging and invalidate. With scale factors other than one, touchPoint must come out divided. Drawing and double tapping with no chart must not throw.